The entity registry currently registers only the mole's dirt trail. The mammoth, zebra and jungle scorpion animals exist as classes but have no entity types, so they cannot be spawned, summoned or given attributes. Each of them needs a registered type with a suitable mob category and hitbox, so the rest of the mod can reference them and they can appear in the world.

At present the registry holds a single entry: DIRT_TRAIL, built through the register helper with DirtTrail::new, MobCategory.MISC and a 0.8 by 0.2 size. The Mammoth, Zebra and JungleScorpion classes have no matching RegistryObject. Because of that, the main mod class cannot put attributes for them in EntityAttributeCreationEvent, cannot register the mammoth's spawn placement, and the new tests that call NaturalistEntityTypes.JUNGLE_SCORPION.get() and ZEBRA.get() have nothing to resolve. I'll add MAMMOTH, ZEBRA and JUNGLE_SCORPION next to DIRT_TRAIL, using the same register helper and builder pattern so all of them end up in the same deferred register.

All three are animals, so they use MobCategory.CREATURE rather than MISC. The sizes set width and height: 2.8 by 3.6 for the large mammoth, 1.4 by 1.5 for the horse-like zebra, and 1.2 by 0.6 for the low, wide scorpion. The registry names are lowercase ids, which probably need to match the texture and model paths; the scorpion test expects textures under textures/entity/scorpion. The tests should check that each type creates its entity, that attributes are present, and that variants and saves round-trip.